Reading the app's stored settings and session values is hard to follow today. Every call site, such as the ticket service task that saves PARAM_TICKET_ACTION and PARAM_TICKET_EN_COURS, goes through a helper with an unclear name and an untyped field that has to be cast to SharedPreferences. User and site ids come from equally opaque one-letter methods. The goal is for these reads and writes to say plainly what they fetch, with no cast at each use, while storing the same keys and values as before. That way the code can be read and reviewed without guessing.

In this task, each time a ticket result comes back, the code gets preferences with `(SharedPreferences) h0_2.U(this.context).g`, then edits and applies an int or boolean. Elsewhere in the project the same object is reached through `U(...)` with `Q()` for the user code and `P()` for the site id, and tests call `u0(-1)` to reset the vacation. Nothing in those names tells a reader that `g` is the preferences store or that `P()` is the site. The cast on every line is noise, and if the field's declared type ever drifted it would fail only at runtime.

I am giving the class and its members real names: `Session.get(context)`, a typed `preferences` field, `getUserId()`, `getSiteId()` and `setVacationId()`. Wrapping the old calls in local helpers would leave the confusing type in place and spread a second layer of names around. A typed field removes the casts outright, which is why several files can drop their `android.content.SharedPreferences` import. In this file the locals stay typed as SharedPreferences, so the import remains. I am keeping behaviour identical: same keys, same `apply()` calls, same defaults at the readers (60 for `paramIntervalleGps`, -1 for `paramIdSite`). The rename has to reach every caller at once or the build breaks. That covers the activities, LocationProvider, the ConsignesTest helper, and probably other files I still need to grep for `h0_2`.

For tests, ConsignesTest already reads `NB_CONSIGNES_NON_LUES` through the new accessor and resets the vacation with `setVacationId(-1)`. A useful check for this task is that after a ticket count response, `PARAM_TICKET_ACTION` holds the parsed integer. After an existence check, `PARAM_TICKET_EN_COURS` should match the returned boolean.